The quick-account opening flow has no dependency wiring in the secondary module yet, so its screens cannot obtain the pieces they need. Opening a quick account spans several pages, and the request and token entered along the way must be kept between those pages.

The secondary module factory currently registers helpers such as the KYC use case as a single and KycVm as a viewModel, but nothing exists for quick-account activation. The new repository interface, its implementation, the use case and the view model probably come in with other files. Here I bind QuickAccountActivationRepo as a single backed by QuickAccountActivationRepoImpl, taking two injected dependencies. The repo must be a singleton because it holds the request and token across pages. A scoped or factory repo would lose that state on each navigation.

The use case is also a single wrapping the repo. The view model is registered with factory, not viewModel like KycVm. That choice is worth a second look, since a factory gives a fresh instance on every injection, while the shared state lives in the repo anyway. A Koin module check test should pin that the whole graph resolves. It should also confirm that two retrievals of the repo return the same instance.